In the emoji screen, the method that deletes the selected emoji packs is called `getDelHistory`. That name suggests it fetches or deletes history, which misleads anyone reading the code. It should be renamed to say that it deletes emoji, with no change in behaviour.

The delete handler in the click switch first checks `emoj_ids`. If it is empty, it shows a "请选择" toast. Otherwise it calls `getDelHistory(emoj_ids)`. That private method posts `emoj_ids` to the `/api/v1/6139d2f091820` endpoint through `ProRequest`, and the comment above it already says "删除表情包" (delete emoji packs). The name is probably carried over from a history-deletion screen, and it hides what the code actually does. Related files are being renamed for the same reason, such as `initRgGender` becoming `initPayTypeListener`.

I'll rename the method to `delEmoj`, which keeps the `emoj` spelling the parameter already uses. The one call site in the click handler has to change with it. The method is private, so nothing outside this class should break, though a quick search for other callers is still worth doing.

The URL, parameter, callback and empty-selection toast all stay the same. A test would only need to confirm that tapping delete with selected ids still sends the same request, and that an empty selection still shows the toast.